The rewarded video screen does not build against the shared logger, which now lives under com.debug.log like in the sticker adapters and page view. Its background branch also keys on the wrong value, so a background unlock may pick the wrong ad unit or none.

The activity still imports Logger from com.util.log, while the other sticker classes now import com.debug.log.Logger. I move this import to the same package so the file compiles with the rest, and I leave the logging calls as they are. The second problem is in the ad unit choice. After the theme branch, which reads "themekey" from NetworkState, the background branch tests whether bgkeyValue is empty. But bgkeyValue is the name of the extra that the branch then reads with intent.getStringExtra. The branch should depend on whether a background type was passed, so I gate it on bgType instead.

I keep the lookup through bgkeyValue as it is and only change the condition. I have not checked whether bgType can be null at this point. TextUtils.isEmpty handles null, so that case just skips the branch, and RewardId keeps whatever value it had before. It is still worth checking how the activity behaves when RewardId ends up empty.

A test should launch the activity three ways and check which unit is used and which flag is set. With a background type, RewardId comes from the bgkeyValue extra and isbg is true. With the theme type, the theme unit is used. With no type at all, isbg stays false.